The test host's wait for the game's background threads is too eager. It stops as soon as one check finds none of them runnable, but a thread can be briefly not runnable between steps. During start-up this means the activity may be resumed before the thread that onCreate launches has really finished, so tests can be flaky. Start-up should wait until those threads stay idle for a sustained stretch. Per-frame advancing should stay as quick as it is now.

Today settleThreads loops for at most 10 seconds of real time. On each pass it looks for any thread that is not a host thread, is not the current thread, and is in the RUNNABLE state. If it finds none, it returns at once; otherwise it sleeps 2 ms and tries again. One quiet sample is a weak signal. A start-up thread that is between steps, for example moving from one piece of work to the next, can look idle for an instant. start() then goes on to start(), postCreate(), resume() and visible() too early, which defeats the comment's aim of letting that thread run before the activity resumes.

I'll give settleThreads a count of consecutive quiet polls it must see. The count resets to zero whenever a busy thread shows up, and it sleeps only while the target hasn't been reached, so a count of 1 adds no delay. start() asks for 50 quiet polls. At 2 ms apart that is roughly 100 ms of steady quiet. advance() asks for 1 before each frame and before the final idle, which keeps per-frame cost the same as now. The 10-second cap and the early return on interrupt both stay. A test should check that start() still finishes when the threads never go quiet (the cap still applies), and that a thread with short gaps in its work is waited out.